The main activity class carries a few small style problems that make it harder to read and trip the project's lint checks. The decimal pattern for file sizes sits in a lowercase constant with a vague name. The options-menu handler uses a snake_case parameter. A local variable carries a member-style "m" prefix. There is a needless cast on a menu lookup and a throwaway temporary in the XPath helper. I'd like these tidied to normal Java conventions so warnings go away and reviews focus on real changes. Nothing the user sees should change.

This is a naming and noise cleanup with no intended behaviour change. The static field `format` holds the "0.00" pattern passed to `DecimalFormat` when the file size in MiB is shown. Its name is lowercase like a local, and it says nothing about what it formats. I'll rename it to an upper-case constant name tied to its use, `FILE_SIZE_FORMAT`, and update the single reference in the size display code. The pattern string, the `setMinimumFractionDigits(2)` call, the " MB" suffix and the exception fallback all stay as they are.

In `onOptionsItemSelected` the parameter is `menu_item`. I'll rename it to `item`, which fits camelCase. I'll change the `switch` on `getItemId()` to match and check the rest of that method for any further uses of the old name. In the options-menu creation code, `menu.findItem` already returns a `MenuItem`, so the explicit `(MenuItem)` cast does nothing and can go. The "Sign Out" title logic is unchanged. In the epub cleanup path, the local `mUnzippingDirectory` looks like a field because of its prefix. I'll rename it to `unzippingDirectory`. The path is still the file's absolute path cut at its last ".", and the `dir.exists()` and `isDirectory()` checks before `FileUtils.deleteDirectory` stay the same.

In the XPath helper, `selectNodes` is stored in an `Object result` and then cast into `elementList` on the next line. I'll cast the call result directly and drop the temporary. The unchecked cast to `List<Element>` is the same either way, so the compiler warning is unchanged. I'm not trying to fix it here. Suppressing it or typing it properly would be a separate decision.

Edge cases are small because these are compile-time renames. The only risks are a missed reference, which would fail to compile, or shadowing. `item` could clash with another local in `onOptionsItemSelected`, so I'll check that method body. No other file should refer to a private constant or a local. No new tests are needed. Existing behaviour tests should still pass: a byte count like 3145728 should still show as "3.00 MB", a non-numeric size should still show "Unknown", and sign-in/sign-out menu selection should behave as before.